The live-room tests cover going on air, chatting, muting, admin and kick, but they never check following the anchor or what the room sold. A viewer who already follows the anchor should see 已关注 on entering. The cart popup's window-shop list should show each good with its price. Unfollowing should clear the stored follow. When the host stops, the summary dialog should count the new fan and the takings from paid orders of the room's goods, not unpaid ones. The anchor should also appear in the viewer's follow list and be removable there.

Right now the live job tests stop short of the money and fan side of a broadcast. The combined host-and-viewer test checks only the viewer count in the closing dialog, "观看人数：1", and the room's status dropping to 0. Nothing asserts the fan field or the profit field of that dialog, and no test touches the follow button in LookLiveActivity or the goods popup behind the cart icon. Those screens could break or show wrong figures and the suite would still pass.

I want a small standalone test for the viewer side (J31). I seed a row in the stub server's "focus" table for VIEWER against the room's shop id, with typeId "2", which I take to be the anchor kind of follow. I open LookLiveActivity for that room and wait for tv_guanzhu to read 已关注. Then I click iv_gouwuche, take the latest popup window and open the window-shop tab. I wait until both ¥29.90 and ¥39.90 appear, which I expect from the room's seeded goods, and the existing shows helper can do that check. Last, I click rlyt_guanzhu and expect the label to go back to "+ 关注" and the focus row to be gone.

In the longer host test, I have the muted viewer follow the anchor through the same button, because a mute should not block following. I assert the stored row has typeId "2". Before the host closes, I add goods id 3002 to the live room's goods. I then insert two orders from the viewer, each made now with two units at 29.90: one with orderStatus "2" and one with "1". The summary should then read "获得粉丝：1人" and show "59.80" as profit. That figure is exactly one order's total, so it pins down that only the paid status counts. It does not pin that orders are matched by goods in the room or by a creation time within the broadcast. I format createTime with the current time so it falls inside the session window. Whether the server windows by time needs a look, but stamping now is correct either way.

The orders go into the shared Store tables. I remove both orders right after the assertions so that other tests reading "orders" are not disturbed. I leave the added goods id in the room, since the room is off air by then. I build the order rows in a small helper so both statuses differ in one argument only.

Finally, as the viewer, I open ConcernActivity and read the adapter's list. I wait for an entry with typeId "2", check its name is 天邦自营店, and wait until its row is laid out. Then I click that row's btnDelete and wait for the focus row for HOST to vanish. That check proves the follow list shows anchors and that unfollowing from there reaches the server.

Server-side changes probably come with this, at least storing typeId on follows, resolving an anchor's name, and computing fans and profit at close. I'll look at those stub handlers as I go. The asserts need assertNull and imports for JsonArray, ConcernActivity, ConcernBean, SimpleDateFormat and Date.